The hot-start open-screen ads report their show, presented and request events in two different ways. Some subclasses call `sendEvent` and others call `postEvent`. Every controller should report its `OpenScreenEvent`s through one shared dispatch path, so event reporting behaves the same for all ad sources and stays easy to follow.

In `HotStartOwnAd`, `recordShowTime`, `onAdPresented` and `reportRequest` each build an `OpenScreenEvent` with a first code (1003, 1001 or 1004), the second code 2001, and a jump URL on the request event, and pass it to `sendEvent`. The GDT and business hot-start subclasses also use `sendEvent`, but `HotOpenScreenController` uses `postEvent`. Two names for what is meant to be one reporting step is the inconsistency. I'll switch every call site to `onEvent`, which is probably the single dispatch method provided further up the controller hierarchy. I'm not renaming just one of the existing methods, because that would still leave the subclasses split.

Each event's codes and arguments stay exactly as they are, and the `StatsReporter.sendStats` calls in `reportRequest` are untouched. I still need to check that `onEvent` is reachable from `CachedOpenScreenController` and its sibling base classes, and what happens to the old `sendEvent` and `postEvent` definitions. A test should assert that each hook emits an event with the same code pair, and with the jump URL where one is given.